The card-sharing test in CardTest decodes the generated QR image inline. It builds a Bitmap from the share file, copies out the pixels and runs the ZXing reader by hand. QRCodeUtilsTest already does the same decoding for its own check. Keeping two copies of this logic means the two can drift apart, and it puts image-handling and ZXing imports into a test that is about card behaviour. The decoding of a QR picture file should live in one place, and both tests should use it.

Right now CardTest's share test does its own decoding. It waits until the latest dialog is a QRCodeDialog. Then it reads the file at QRCodeUtils.getMd5FileName(ConfigData.SHARE_DATA_PATH, the default customer's uuid, "qr.jpg", zone) with BitmapFactory.decodeFile. It copies the pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and checks that QRCodeReader gives back zone. QRCodeUtilsTest has nearly the same sequence at the end of one of its tests. The only real differences are that it opens the file through a FileInputStream and compares against link.

I'll pull that tail of QRCodeUtilsTest out into a public static read(String file) that returns the decoded text. The original test then just asserts that link equals read(file), so its behaviour stays the same. CardTest calls the same helper on the md5 file name and compares the result to zone. That lets me drop CardTest's Bitmap, BitmapFactory and ZXing imports and import QRCodeUtilsTest instead. Having one test class depend on another is a little unusual. A separate test-utility class would be the other choice, but the decoding sits naturally beside the QR code tests, and both classes are in the same test source set.

The helper declares throws Exception, which covers the IOException from the stream and the ZXing decode exceptions. The CardTest method probably already declares a compatible throws clause, since the old inline decode could throw, but I should still check that it compiles. There are no new assertions. Both tests should keep passing with the same expected strings, which pins down that the shared helper decodes exactly what the old inline code did.